The code base carries explicit casts on values whose generic types already guarantee the right type, such as the UserIDPacket cast when reading a key's first user ID in the import dialog. These add noise and draw redundant-cast warnings. They should go, with no change in behaviour.

In the PGP import path of KeymanMainWindow, I take the first user ID with pgp.getUserIDs().iterator().next() and cast the result to UserIDPacket before calling getValue().getValue(). The collection is probably typed with UserIDPacket as its element type already. If so, the cast does nothing at runtime and only draws a redundant-cast warning. The same pattern runs through the other sources touched alongside this one: casts on Map.Entry keys, on StringTokenizer tokens, on header factory results and on List elements. I am removing the casts rather than suppressing the warnings so the code reads cleanly and the compiler checks the types for real.

Before dropping the cast I still need to confirm that getUserIDs() is declared with a UserIDPacket element type. Otherwise the call chain will not compile. The logic after it is unchanged: the empty check, the '<' split into CN and email, and the '>' bound. A test only has to check that importing a key with a "Name <mail>" user ID still fills CN and email the same way. An empty user ID list should still leave both blank.